Playback through the cache proxy always fetches from the original source host, even when the dispatch config names CDN hosts for it. Flows should play from a working CDN host when CDN hosts are configured, and fall back to the source when a host is down. With no CDN hosts configured, behaviour should stay as it is today.

Today FlowControllerFactory's flow controller always builds its head chain as a NoDispatchChain, so the play URL is the source URL and any CDN hosts named in the dispatch config are ignored. I want the head picked when each controller is built. If DispatchOnlineConfig.getCdnBean(DispatchOnlineConfig.INSTANCE) has no hosts, either null or empty, it stays a NoDispatchChain. Otherwise it becomes a DispatchChain that asks the shared DispatchControllerV2 for the best play URL. Declaring head as Chain lets both branches fit. I check at build time rather than inside one chain because the config loads in the background after the server starts. Flows built before it arrives keep the plain path, and later flows dispatch.

This needs more than the head choice. ServerBuilder has to expose a lazily created dispatchController so error counts per host are shared across flows. VideoCacheServer needs to load the config. CacheChain should report download errors through the DispatchBridge, but not when a source simply refuses Range. A test should load a config where the first CDN host is down, then check three things: the first play falls back and returns the full bytes, a later play caches, and plays after that hit the cache without new reads.